On the installer's password screen, the Next button can become enabled while the first password is still below the minimum strength. This happens after editing the username or confirmation field. Every edit should re-check the first password, so an invalid password always keeps the screen blocked.

The listener recomputes username validity and the password-combination check from the context on every edit. Password validity, though, starts as true, and only the branch that handles the first-password field can set it to false. So after a weak first password, a later edit to the username or the second password resets the flag to true. The screen then treats the password as acceptable even though it hasn't changed. That is why the Next button can ignore the first field.

I'll compute isPasswordValid from password1 up front, using the same rule as the others: valid if it passes either isPasswordHighValid or isPasswordMinValid. That makes all three checks independent of which field triggered the event. The first-password branch probably still sets the flag and may pick a strength indicator. I need to check that its condition matches this expression so the two can't disagree. A test should enter a below-minimum first password, then edit the username and the confirmation, and confirm the screen still reports the password as invalid.